Callbacks and lambdas across the app return an unclear sentinel, `as1.a`, and in some places `UnitResult.INSTANCE`, as their "no value" result. They should all return the standard Kotlin `Unit.INSTANCE`. That makes the intent readable and gives every callback the same return convention.

In `PairAction.i`, the action launches its work on the scope and then returns `as1.a`. That value is just the empty result a `d70` callback hands back. The name says nothing, and sibling callbacks are inconsistent: `VideoSettingsSection` and `BoolIntAction` return `UnitResult.INSTANCE`, while most others use `as1.a`. The compose runtime and coroutine code around these callbacks probably expect Kotlin's `Unit` in these slots. So the clearest fix is to return `kotlin.Unit.INSTANCE` directly, not to rename `as1` or wrap it. Here that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. The pairing logic itself, including `fingerprint`, stays untouched.

The same swap has to happen everywhere these sentinels appear. That covers every `d70`, `s60`, `BinaryCallback`, `TernaryCallback` and `h70` implementation, the activity lambdas, and locals typed as `as1` in `GuardedAction` and `DiscoveryScreens`, which become `Unit`. I still need to check whether `as1` or `UnitResult` are compared by identity anywhere. A check like `== as1.a` would silently break once the returned instance changes. A test should assert that these callbacks return `Unit.INSTANCE`.